The feedback screen's data-binding classes import `InverseBindingListener` and `TextViewBindings` from a package called `unnamed`, not from the Android data binding library. The inverse listener that copies the email field's text into the view model should use the real library types so it builds and behaves like the framework adapters.

Today `EmailInverseListener.onChange` reads `mboundView3`'s text through `TextViewBindings.getText`. It then hands the value to the view model's `ValidatedObservableField` email, but only when `mViewModel` is not null. Both that helper and the `InverseBindingListener` interface are imported from `unnamed`. That package probably does not resolve against the data binding runtime, so these imports need to point at the library. The library's equivalent of the text getter is the static `TextViewBindingAdapter.getText` in `android.databinding.adapters`, so I swap the imports and that one call. I leave the null checks and the flow into the email field alone.

The sibling listeners for message, device model, button message and Android version need the same swap. Where they use `ObservableValue`, that type becomes `ObservableField`. `ActivityFeedbackBinding`'s imports and casts move too, but `ClickCallback` and `FeedbackClickListener` still sit under `unnamed` and need a separate look. A test should type into the email field and check the text reaches the view model's email. It should also confirm nothing fails when no view model is set.